MovieLikeStatusDaoImpl, like many classes around it, still imports kotlin.Unit and returns Unit.INSTANCE from its suspend-style methods. The project is moving to its own unit singleton in the unnamed package. This DAO should follow so the codebase references one unit type consistently.

The DAO methods run an action and check whether it returned CoroutineSingletons.COROUTINE_SUSPENDED. If it did, they pass that marker through unchanged. Otherwise they return Unit.INSTANCE from kotlin.Unit. The same pattern appears across many other classes, including Compose lambdas, channel closers, CacheDelegate and SlotPool continuations, and all of them are being switched to UnitObject.INSTANCE from the unnamed package. Keeping kotlin.Unit here would leave this DAO as a mixed holdout.

The change is small. I replace the kotlin.Unit import with unnamed.UnitObject and return UnitObject.INSTANCE in both non-suspended branches. The suspended-marker early return must stay exactly as it is, or the coroutine would never resume. Callers that compare the result with the unit value or cast it to kotlin.Unit still need a look, because they would now receive a different object. A test should pin down that a non-suspending call returns UnitObject.INSTANCE and a suspending call returns COROUTINE_SUSPENDED.